Several test methods in the TWC Ethernet requests test are named with a "jobN_" prefix, for example job1_, job2_, job3_ and job5_. The prefix is probably left over from how the work was split up, and it tells a reader of test reports nothing about behaviour. Related test classes have the same prefixes, and some of them also have "Job N:" in their doc comments. The test names should describe only the behaviour under test, so reports and code read cleanly.

Right now methods such as job1_ethernetServiceArgumentsKeepTheirValuesAndRefuseBadInput and job5_softwareUpgradeAndMaintenancePayloadsRefuseEmptyValues start with a job number. After that number, the rest of each name already says what the test checks: argument maps keep their values, descriptors give names and response prototypes, interpreters derive NE-ready values, and payloads refuse empty values. The number adds nothing. It also suggests an ordering or grouping that JUnit does not enforce.

The fix is a plain rename that drops the prefix and keeps the descriptive part. I am not reordering or regrouping the tests, because the descriptive suffixes are already distinct and readable on their own. I am also not touching the bodies or assertions, so behaviour stays the same. The numbering skips job4 between job3 and job5 in this file. There is probably another method that needs the same treatment, or the gap is intentional; I should check the rest of the class for any remaining "job" prefix. I also need to confirm that nothing refers to these names, such as a test filter in the build configuration or a suite listing methods by name.

The same cleanup goes into the sibling test classes, CommandsTest and RequestHandlersTest. There, "Job N:" also comes off the class and method doc comments, and the sentence is recapitalised where needed. No new test is needed. The existing tests should still be discovered and pass under their new names, which confirms the rename is purely cosmetic.